In CalorieMonthChartWebResponse and the similar web-response wrappers, the field-dispatch helper and the status setter use generic names like obj and str. Readers cannot tell at a glance what each one holds. Rename them to describe their role, without changing any behavior.

In CalorieMonthChartWebResponse, dispatch reduces the operation code modulo a divisor derived from RandomSource.nextInt2() and switches on the remainder. Remainders 1 and 2 read response or status into a local called obj. Remainders 3 and 4 write objArr[0] into a field, and anything else falls to default and yields null. The local holds what the method returns, so I am naming it result. The parameter of setStatus becomes status, matching the field it sets. I am not touching the switch, the cases, the operation codes or the casts, and the existing comment on null ambiguity stays accurate.

The sibling wrappers (FloorList, CalorieList, DistanceList, FloorMonthChart, DistanceWeekChart, FloorWeekChart) follow the same pattern and get the same renames. Other wrappers in this family probably need it too and are worth a look. Since these are purely local names, a compile and the existing getter and setter round-trip tests should show nothing changed.